Leaving the podcast list screen never releases the header's resources, because the header cleanup in onDestroyView never actually runs. The header adapter should be torn down properly when the view is destroyed. Also, the item decoration should pick the right view type when the list is a ConcatAdapter.

In onDestroyView, binding is set to null before the binding?.run block that finds the HeaderAdapter inside the ConcatAdapter and calls onDestory on it. Because of that ordering the block always runs on null, and the header holder is never released. This is probably a source of leaks or stale listeners. The fix is to move the null assignment after that block. I'll also replace the comment that documents the broken order with one saying the header is released first. The remaining cleanup, from status bar restore through MainAct, stays where it is.

Separately, the decoration's else branch calls parent.adapter?.getItemViewType(pos). With a ConcatAdapter, that returns the concat's remapped view type, not the type of the child adapter that owns the item. The child adapter's own type comes from getChildViewHolder(view).bindingAdapter. One open question is whether pos is already the local position for that bindingAdapter or the global one. That needs a look; if it is global, it should probably be bindingAdapterPosition. A test should check that onDestory is called exactly once on destroy, and that the decoration spacing is right for items in the second sub-adapter.